In a topic's post list, when a reader opens a post by tapping its body, likes it on the post detail screen and comes back, the like does not land on the right row. The row for the post they actually opened should show as liked and every other row should stay unchanged. Otherwise the topic list shows wrong like states until it is refreshed.

In TopicDetailActivity, tapping a row's body first checks whether the post is still under review and shows a waiting_review toast if so. Otherwise it launches PostDetailActivity, but it never records which row was tapped. When the result comes back, the handler probably applies the like to whatever selectedPosition holds, which is stale or left at a default from an earlier interaction, so the wrong row or no row gets marked. The smallest fix is to set selectedPosition = position just before the launch, after the review check, so a toast-only tap leaves the recorded position alone. That matches how other row actions probably already track their row, and it avoids adding a second way to carry the position, such as an extra on the launch intent. I still need to confirm that the result handler reads selectedPosition and maps it correctly onto the adapter data, taking header rows into account.

The test should publish two posts in one topic as the author. The reader then opens the second row by clicking its item view at headerLayoutCount + 1, likes the post on the detail screen, and the result is fed back to the topic screen. The assertion is that the isLike values become 0 for the first row and 1 for the second.